If the app's screen is destroyed and recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the photo just taken is lost. It should still open in the editor or cropper just as it does when nothing is recreated.

MainActivity keeps the camera's output location in the `imageUri` field. `openCamera` presumably fills it before it launches the capture intent with `MediaStore.EXTRA_OUTPUT`, and the result handler reads it back. That field lives only as long as the activity instance. If the system destroys the activity while the camera runs, the new instance has `imageUri` as null when the result arrives, so the photo cannot be found. The fix is to put `imageUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so it fits directly. Persisting it elsewhere, such as in preferences, would outlive the flow it belongs to.

SubActivity handles the camera the same way and needs the same treatment, because EditFrag's camera crop runs through it. For tests, HomeTest should keep its ActivityController, take a photo, call `recreate()`, deliver the result, and check that the editor still opens with that image. An EditTest case should do the same on SubActivity and check that the crop request's input Uri equals the original `EXTRA_OUTPUT`.